In the click-tracking setup of PlayFloatLiteView, several names are misleading or too terse. The static part that describes the execution of addView(Context) is named as if it were a factory. The argument array is a bare one-letter name. The inflate helper calls its context parameter "c". The same style of cleanup is being done in other aspect-related classes. The goal is to make this class read clearly and match them, with no change in behaviour. That means the same join point, the same advice call and the same inflation.

Today initJoinPoints builds a Factory and stores the method-execution static part for addView in a static field called joinPointFactory. That name is wrong: the field holds a JoinPoint.StaticPart, not a Factory. It is also the only static part in view, so the name should say which join point it describes. The field is read in exactly one place. initClickTracking passes it to Factory.makeJP together with this and the context. It then packs this, the context and the join point into an array named o, and hands a PlayFloatLiteContextAdvice built from that array to ClickEventAspect.aroundTimeTrack. inflateAndSetup takes the view, a context named c and the join point, inflates play_preview_float_lite_view into the view, and calls initPanel.

I am renaming the field to addViewPoint, the array to args and the parameter to context. That matches the cleanup already being done elsewhere, where aspectOf becomes aspect, args2 becomes state, and _this becomes application. All three names are private or local, so nothing outside the class depends on them. The signature string "addView", the declaring type and the parameter name "context" passed to makeMethodSig all stay as they are. The array order stays this, context, joinPoint, and the 69648 flag stays too. PlayFloatLiteContextAdvice probably casts by position, so keeping the order matters. The advice class should still get a look in case it refers to the static field by name.

There is nothing new to test, since behaviour must not change. A compile check confirms that every use of the old field name is gone. The existing instrumentation or UI checks should still show the layout inflated and initPanel called when each constructor runs.